The BubbleLayer constructor is hard to read. It sets particles to null and then tests it, allocates the array, and tests the result of new for null again. Its layout variables are named a, b, c, d and e, and each slot gets a second null check. None of this changes the outcome, but it hides what the constructor actually does: place ten bubbles with a fixed spacing, a rising-then-falling height and a random width. I want that setup to read plainly, with exactly the same bubble positions, scales, periods and drift step as today.

Today the constructor assigns particles = null and then checks whether it is null. That check always passes, so it allocates a Bubble array of maxSize. It then re-tests the array for null, which can never be true after new. Inside the loop it checks each slot for null before creating a Bubble, and every slot of a fresh array is null. So every guard has a single possible outcome, and the code always allocates the array and one Bubble per slot. The layout values live in a, b, c, d and e. The comments already say what most of them are: x starts at -minBound/2 + space and advances by minBound/11, while the code sets y to maxBound/2. The width scale is 2 for the first bubble and random in [2, 2.5) afterwards. The height scale starts at 4, grows by 1, and flips direction after i == 4.

One option is to keep the structure and only delete the dead branches. I prefer flattening it further. I'll allocate the array directly, create each Bubble unconditionally, and rename the variables to x, y, widthScale, heightScale and heightStep so they match the comments. The order of work inside the loop must stay the same. random.nextFloat() is called after the current bubble takes its widthScale, so bubble 0 still gets exactly 2 and the random sequence is consumed at the same points. The flip of heightStep must still happen after the increment at i == 4, which keeps the 4,5,6,7,8,9,8,7,6,5 pattern. The lines that set offset before the loop and step after it stay as they are.

The same cleanup is worth doing across the project: the ParticleEmitter null check after new, the redundant p.active test, the empty branch in AquariumEngine.onCommand, the null assignments in aniPetFish, the duplicated startTime in GLThread, and the short temporaries in QuadMesh2. Each of those is behaviour-neutral too.

A test should build a BubbleLayer with a seeded Random and a known minBound and maxBound. It should then check the baseX/baseY, offsetX/offsetY, scaleX/scaleY and period of all ten bubbles against values captured from the current code. The step value should be checked as well.